Units now carry their movement and armour state in reworked components, and civic counters and the terrain water flag have been renamed to match. The end-of-turn province upkeep still reads and writes the old stamina, health, template and civ cooldown names. It also skips recovery on "hostile" terrain rather than water, and calls an outdated vision refresh. Upkeep needs to run against the new model with exactly the same arithmetic: aggression drift, health penalties, broken-turn counting, fatigue rolls, recovery and cooldown ticks. Otherwise turn processing drifts out of step with the rest of the game.

The upkeep loop in this rule walks every piece once per turn. If it has stamina, it works out a gain, 100 by default or the owner city's discipline. It then either shifts aggression by whole steps of `(gain - 100) / 50` times `aggressionStep` around `baseAggression`, or zeroes aggression and applies only a negative repair to health, floored at 1. Next it advances `brokenTurns`. When the piece has a host, that is `MathUtil.clamp(0, 0, max)`, which always yields 0, and an upper-layer piece is healed to full if its host has no health or full health. Otherwise the counter goes up by one, clamped, unless the piece's out-faction matches the tile's town. After that it rolls fatigue from `template.staminaBase`, scaled by `(100 - aggression) / 100` unless the piece or a stamina-bearing host is broken. Fatigue is floored at half the base and at 20. Health recovery follows, and then five civ/out counters are decremented and never go below 0.

The component model has moved on. Movement data now lives in `mov`, with `stamina`, `experience`, `level`, `getMoveLimit()` and `setStamina`. Armour lives in `arm`, with `level`, `getCapacity()`, `setLevel` and `isFull()`. The blueprint base cost is `movBlueprint.baseCost`. The civ counters are `stock`, `frozen`, `unrest` and `extra`. The out enhancement uses `stack`/`setStack`. Presence flags are `hasMov`/`hasArm`. This rule still uses the old names, so I am mapping each one across without touching the arithmetic.

The code could suggest a different approach: add thin compatibility accessors on the new components under the old names, so this file stays as it is. I prefer renaming in place. Shims would keep two vocabularies alive for the same data. That invites divergence, and code like the fatigue formula, where `aggression` now means `mov.stamina`, would become harder to read. A direct rename also keeps every existing comment about the numbers true.

Two things are more than renames. First, recovery is currently skipped when `terrain.isHostile()`. The terrain model now expresses this as `isWater()`, and the troop power code is moving its river check to a water feature in the same way. So I switch both recovery branches to `isWater()`, which probably narrows or shifts which tiles block recovery, and a test should confirm it. Second, the end-of-turn refresh calls `updateVisibility()`, which becomes `updateAllVision()`. The order relative to index rebuilds, borders, stats and `finishTurn` stays the same. A few references remain on `p.stamina`: `target.faction`, `isBroken()` and `dirty`, plus the host's `stamina.isBroken()`. These still need a look to confirm they resolve against the current model.

The edge cases to preserve are these. Integer division makes gains of 149 round to 0 steps while 0 gives -2. The health floor of 1 applies only when the repair is negative. The hosted reset of the counter to 0 is kept as-is. The fatigue floors are applied in order: half base, then 20. A cooldown already at 0 is left untouched because the decremented value fails `>= 0`.

Tests should pin down these points. Aggression after one turn for gains of 200, 149 and 0. Armour level after a negative repair, including clamping to 1. `experience` resetting under a host and incrementing otherwise. Fatigue for base 80 and aggression 25 giving 60, and the floors. No recovery on a water tile while a land tile gains `baseRecovery`. Each of the five counters stopping at zero.